When a bid update arrives for an auction, the all-auction screen finds it in the category list, updates its current price and total bid, and redraws the row. That code force-casts each list item to Auction and the category's adapter to one concrete adapter class. If the map ever holds another kind of adapter, the update throws instead of refreshing. The names are also confusing. The update should rely only on what the stored types already provide.

Today the update walks listAllAuction, matches the category by id, then loops over that category's auctions. The loop bound is stored in a variable called `adapter`, even though it is just an item count. Each element is cast with `as Auction`, and the adapter taken from auctionListAdapter.adapterMap is cast to AllAuctionInCategoryAdapter before notifyItemChanged(j) is called. The element cast is probably redundant, because the auctions list is likely already typed as Auction. notifyItemChanged is a RecyclerView adapter method, so the adapter cast adds nothing if the map's value type already exposes it. It is also a liability: the surrounding try only catches NullPointerException, so a ClassCastException from a different adapter type would escape. I still need to confirm the declared types of `auctions` and of adapterMap's values before dropping the casts.

My plan is to drop both casts and call notifyItemChanged directly on whatever the map returns. With that, the AllAuctionInCategoryAdapter import becomes unused and goes. I'll rename the count to auctionCount, the element to listedAuction, and the adapter to categoryAdapter so each name says what it holds. The matching logic, the fields copied across, the row index passed to notifyItemChanged and the NPE handling all stay as they are. A test should feed an update for an auction in a known category and check that currentPrice and totalBid change on the right item. It should also check that the category's adapter gets notifyItemChanged at that item's index, without depending on a specific adapter subclass.